The shop decoration screen handles failed network loads badly. When the hot-headlines request fails, it keeps re-requesting instead of stopping, and its loading spinner stays on screen. When loading the enabled modules fails, the progress dialog never closes. Failures should end the loading state and show that loading failed.

In the headlines request's onError, the first thing it does is call initHeadLinesData() again. That is the method that sent the request, so a persistent failure such as being offline becomes a retry loop with no backoff and no cap. The id_spin_circle spinner is also never hidden on that path. I'm dropping the recursive call rather than adding a retry counter, because nothing here suggests retries are wanted. After logging, I'll just hide the spinner.

The module request ("开启模块") has two exit paths that leave the ProgressDialog up: onError, and the IOException/JSONException catch in the success handler. Both should call ProgressDialog.getInstance().dismissError("加载失败") so the user sees the failure. A test should simulate a network error and a malformed response body. It should check that the dialog closes with the error message, that the headlines request fires only once, and that the spinner is hidden.